The request handler for the file-sharing web API is written against HTTP framework types and methods whose names say nothing about what they do: single-letter methods for "set status", "set body", "get session", "get URI", and classes that are hard to tell apart. That makes the handler hard to read, review and change, and it does not match the server's own readable framework API that the rest of the server layer should use. Please move it to the framework's named request/response, session, body and multipart types without changing any endpoint's status codes, session checks or JSON output.

Right now ApiHandler takes requests typed as b_2 and responses typed as c_2, builds bodies as h or a_2, and calls methods like request.b() for the session, request.h() to create one, request.k() for the URI, request.g("paths") for a multi-valued parameter, response.d(...) for the status and response.b(...) for the body. Every endpoint runs through that vocabulary. Read on its own, a line like response.d(406) tells me nothing, and I have to remember that b() on a request and b() on a response mean different things. The upload path is worse: its item has a fully qualified package-style type that is unclear.

The fix is to express the same logic in the framework's named API: HttpRequest and HttpResponse for the parameters, ResponseBody as the return and local type, JsonBody for JSON content, Session for the token in registerChannel, and MultipartFile for the uploaded item. The mapping is one-to-one. b() becomes getSession(), h() becomes getValidSession(), k() becomes getURI(), g("paths") becomes getParameters("paths"), d() becomes setStatus() and b() becomes setBody(). I'm not restructuring anything. Each method keeps its flow, so any difference in behaviour would stand out in review. ImageBody, ConnectBody and ZipBody are our own body classes and stay as they are. They just need to fit where a ResponseBody is expected now, which I should confirm in those classes.

There is one change that isn't a rename. sendResponse, receiveFile and registerChannel read the channel-to-session map from SessionStore.channelSessions. I'm pointing them at PairingSocketHandler.clientAddresses, which is probably where that mapping is kept together with the pairing logic in the rest of this refactor. I need to check that it is the same ArrayMap<String, String>, keyed by channel and holding session ids, and that registerChannel and the readers now share that one instance. If they end up with two separate maps, every session check quietly fails.

The behaviour has to stay exactly the same. sendResponse compares the request's session id with the first entry of the map and sets 200 plus the body on a match, or 406 with no body otherwise. receiveFile does its own session check and sends nothing when the check fails. queryFileListDirect and queryStorageInfo skip the session check and always set 200. jsonResult still wraps everything as result with code 200, msg, and data parsed from the string. returnEmpty still sends an empty JsonBody. The upload still passes the part to UploadTaskManager.addTask and logs item.getFilename().

This isn't a change I can make in isolation. The other files in the server layer that use the same types have to move along with it, or nothing compiles. AppExceptionResolver becomes an ExceptionResolver with onResolve. LoginInterceptor and LoggingInterceptor become HandlerInterceptor with onIntercept, and LoginInterceptor reads the Addition through getStringType() and getBooleanType(). ReceiveFileHandler extends MappingHandler, pulls the part out with getFile("file") and returns an ObjectView. Whatever registers these handlers and interceptors probably needs the same treatment.

For tests, I want to pin down the contract rather than the types. A request with a matching valid session gets 200 and the expected JSON. A missing, invalid or mismatched session gets 406. registerChannel creates a session when none is valid and stores its id under the channel. deleteFiles sees every "paths" value. The direct listing and storage info endpoints return 200 with no session. A multipart upload reaches addTask and answers with msg set to the flag.